The report tests fake a phone layout before tapping a table row. In the trip summary test, the trip detail's first column is measured and laid out at fixed sizes, and then a hand-built touch is sent to it. This can pass even when the real screen would never show that row. The tap should only happen once the screen actually shows the row, just as a user would see it.

Right now the trip summary test gets the detail's `leftViews` list from `detail.binding.tableView.tableLayout`. It forces that list to 400 by 2000 with measure and layout, takes child 0, and dispatches a DOWN and an UP `MotionEvent` at the child's centre. This fixed layout hides any real layout problem, because the row gets a height whether or not the activity would ever give it one. The other report tests copy the same habit with their own magic sizes.

The shared helper is changing so that `tapRow` takes a `FixTableLayout` and waits, with `settle`, until the row with that adapter position is among the rows actually on screen. A row counts as on screen if it is shown, has a height, lies inside the list, and lies inside the display. So here I drop the hand-rolled measure, layout and touch code and call `ReportTestSupport.tapRow(detail.binding.tableView.tableLayout, 0)`. That lets me remove the `SystemClock`, `MotionEvent` and `View` imports. Tapping through the detail's table directly, and not through a fragment overload, fits because this is an activity, not a `BaseReportFragment`.

One edge case: if the detail's layout really leaves the list with no height, the test will now fail with "the table shows its row 0" instead of quietly passing. That is the point of the change. The test still pins down that tapping the first trip opens `TripDetailMapActivity` with the vehicle's number as its title.